When a user pulls up to load more results in the president goods search screen and that request fails or never completes, the page index has already moved forward. The next load-more then skips a page of results. The page counter should only advance once the next page has actually arrived, so paging stays in step with what the list shows.

Today the load-more branch increments currentPage before calling getsearchgoods, then sets xListViewFlag to 102 so the result appends to goodsList. If the search text is empty, it decrements currentPage again by hand. The request is built from currentPage directly. Because of this, a failed or abandoned network call leaves currentPage one ahead, and the following load-more asks for the page after the one that was lost. The hand-written decrement is also a sign the bookkeeping is fragile.

My fix is to stop touching currentPage in the load-more handler. In getsearchgoods I compute a final local page, which is currentPage plus one when xListViewFlag is 102 and currentPage otherwise. I send that page and assign currentPage = page only inside complete(). This also makes the empty-search decrement unnecessary. Refresh and initial search (flags 100 and 101) keep using currentPage as is. A test should fail the load-more request and check that a retry asks for the same page, and check that a success moves currentPage forward by exactly one.